When the file copy fails partway through an upload, the upload task returns 0 but does not flag itself as aborted or record an error code. Callers then cannot reliably tell a failed upload from a successful one. A failed copy should be reported as an aborted I/O error, like the other failure paths.

In uploadFile, every failure path except one sets aborted and errorCode before returning 0: a failed check does, and so does a non-200 status. The exception is the branch that handles a failed copy. There the connection is disconnected and nulled and 0 is returned, and the outcome depends on whatever copyStream happened to flag. The existing comment says as much. If copyStream sets nothing, the result is a silent 0 with no error, which probably looks like an empty success to whoever reads the result afterward.

The fix is to set aborted = true and errorCode = AL_HTTP_UPLOAD_TYPE_ERROR_IO_EXCEPTION in that branch, right after cleanup and before the return. A copy failure is an I/O failure, so that code fits. I set them unconditionally rather than only when copyStream left them unset, so the outcome is the same every time. If copyStream had already chosen a more specific code, this overwrites it, which probably needs a look. The method's doc comment should then say that all paths set both fields. A test should force the copy to fail and check that the task returns 0, is marked aborted and reports the I/O error code.